The fee screens have three behaviours that nothing checks, and each could regress silently. On a fee's detail list, ticking one period and then "select all" should pay every period exactly once, with no duplicates. A fee whose periods are all already paid should show its empty-list tip, and "select all" should refuse to stay ticked. On the property-pay screen, if the refresh on returning to the screen fails, "pay" should still carry the right room forward. Please add refusal tests that lock in all three.

The refusals test class already has the base-class helpers I need. I can open a detail list via propertyFeeDetail or feeDetail, click rows with clickRow, read the next launched intent with nextStarted or started, and edit fixture data through row. I can also stop the fake server. The existing tests in this class cover totals when rows are toggled and a failed water/power lookup. None of them check what actually gets sent to payment, or what happens when a screen refreshes against a dead server. So I am adding tests only. Whether each behaviour passes today still needs a look when I run them.

For the double-count case, I click row 0 of lv_fee_detail, then ck_feeDetail_noInput, then btn_goPayFee. I parse the "items" extra as a JSON array and expect length 3, which is every period of the property fee once. A naive "select all" that appends to the existing selection would give 4. Counting the payload is stronger than checking the displayed total, because the payload is what the payment screen uses.

For the empty fee, I mark period 6 as paid in the feePeriods fixture before opening feeDetail(2). The comment says the parking fee's only period was paid elsewhere. I wait until error_tip_tv reads "暂无收费列表", so the list has loaded. Then I click the all-checkbox and assert it is not checked. Waiting first matters. Clicking before the load finishes would test the wrong state.

For the refresh case, I need to drive the lifecycle, so I build PropertyPayActivity through Robolectric.buildActivity with the intent the search screen started, kept in an ActivityController. I wait for pay_wait_layout to become visible. Then I stop the server and set server to null, so the base teardown probably won't try to stop it again. I call pause() and resume() so the screen refreshes and fails, and waitForWorkers lets that failure settle. Tapping pay_go must still start the next screen with roomid "1". A failed reload must not wipe the room the user already had loaded. Supporting this needs the JSONArray, Robolectric and ActivityController imports.